When a search's next page fails to load, for example because the backend is unreachable as the user scrolls to the end of the results, that page is never fetched again. Once the backend is back, scrolling to the end again skips the missing page, and the user never sees those products. A failed page should be requested again the next time the user reaches the end of the list, so that every product matching the search eventually shows. A UI test should cover this.

The list fragment keeps a 1-based `page` that it sends with each search call along with `limit`. Today `page++` happens in `onCallRestFinish`, which runs after every request, whether or not a success callback ran first. So a request that fails still moves `page` forward. The next scroll to the bottom asks for the page after the failed one, and the failed page's items are lost for good. The comment on `limit` says this outright: page grows after every finished request.

The fix is to advance `page` only where the success path handles the response, next to `items.addAll(data.getItems())`, and to drop the increment from `onCallRestFinish`. I'd rather not keep it in the finish hook and decrement on failure. That would mean knowing in the finish hook whether a request failed, and it spreads one counter across two places. `onCallRestFinish` still copies `tmpNextPage` into `nextPage` and stops the refresh spinner on every request, so those stay as they are. One thing to check is whether `nextPage` stays true after a failure, since a retry depends on it. The comments on `limit` and `onCallRestFinish` need rewording to match.

For the test I'll pull the setup of `resultsArePaged` into a helper that adds 55 "pomada" products and waits for the first page of 50. The new test then stops the backend, scrolls to the end, and waits quietly. It restarts the backend on its default port and adds the products again, because a fresh server starts empty. It scrolls up a little and back down to trigger loading again. It then expects 57 adapter items, the same count `resultsArePaged` waits for, and "Pomada para bebé 55" in the list. That shows the second page was asked for again rather than skipped.